In the receiver that reacts to newly installed apps, the label-only item destined for the desktop has an unclear local name that says nothing about its role. Rename it so its purpose as the desktop entry is obvious, with no change in behaviour.

When a package is installed, the receiver builds two AppItem instances. One has only the package name and label. The other also carries the icon and goes into the in-memory list. The comment already says the first one is stored on the desktop. Its variable name, laagItem, is unclear and does not match the comment. A reader has to follow it down to the LauncherStorage.addDesktopItem call, which happens only when AppSettings.getDesktopIconsCreatedOnNewAppInstalled is true, to learn what it is for.

Renaming it desktopAppItem makes the code say what the comment says. The variable is local, so the only places to update are its declaration and its two uses in the DesktopItem constructor. The logic stays the same: the same constructor arguments, the same condition, the same storage call. I leave the neighbouring appItem and the other class names alone, so the change stays a pure rename. No new test is needed. Existing behaviour around desktop item creation on install should stay exactly as it is.